Activities built on the shared view-binding base can only get their binding by calling the binding class's static bind on whatever layout the layout ID inflates. Some screens need to inflate their own binding, or bind the content view differently, and today they cannot. Both should be possible without breaking existing subclasses.

Right now onCreate always calls setContentView(getLayoutId()), takes the first child of android.R.id.content, and assigns bind(root) to both binding and viewBinding. The bind(View) path calls the static bind of the binding class the subclass names as B. A subclass has no hook to supply an already-inflated binding or to replace that lookup. I am adding two overridable methods with defaults. inflateLayout returns null by default. When a subclass returns a binding, its root becomes the content view and that instance is stored directly. Otherwise the old layout-ID path runs, and bindLayout(root), which defaults to bind(root), produces the binding. Existing subclasses keep their current behaviour. I am choosing hooks over making bind(View) itself overridable so the reflective default stays in one place.

One edge case is that root is still looked up when a binding is inflated. It is unused then, and probably harmless. A test should check three things. A subclass returning a binding gets exactly that instance as binding and viewBinding. The default path still binds the layout-ID view. initView and initViews run afterwards in both cases.